The device classes identify themselves with bare numbers. These are indexes into the device list, device-type codes, status codes, message ids and the working-mode count. They are hard to read, and they can drift out of step with the central constants. Every board class should refer to these values by name.

The 8-relay USB board takes its name from Const_General.ListAllRB[3] and sets const_DevType to 3. Both are a literal that has to match the board's place in the device list. If the list in Const_General is ever reordered, these values break without any warning. The same pattern runs through the sibling boards: 4-relay USB, the 16-relay v1 and v2 boards, and the 12-relay SNMP board. Those also use raw status codes like 4, 1 and 0, message id 16, and 5 for the tempStates width.

I'm introducing named constants in Const_General, such as DevN_8RelayBoardUSB, and using them in both places. That way the list index and the type code come from one source. I could subclass or compute the type from the list instead, but that is heavier than a plain rename. The value should stay 3, so behaviour doesn't change. A test should check that the resolved name and type for this board are the same as before.